In the street-view lists (and the VR list), a load-more request that fails, for example because the server can't be reached, leaves the list stuck: no further pages ever load, even once the network is back. A failed load should only show the error toast, and the user should be able to pull to load more again.

The search callbacks in VistaFragment and VrListFragment end the refresh or load-more indicator in onFinish, but they never clear the fragment's loading flag there. Probably it is reset only on the success path, so after a failure the fragment still believes a request is in flight and ignores every later load. The fix is to clear loading in onFinish, which runs after both success and failure. I prefer that to resetting it separately in an error handler, because a single place covers every outcome.

To test this I need a way to make the server unreachable for a while. AppTest can swap ApiClient's static Retrofit for a copy whose base URL points at a dead local port, then switch it back, and setUp resets it. In StreetFragmentTest I go offline, trigger autoLoadMore, and wait for the toast "网络出错，请重试". Then I go back online, idle, load more again, and check that the list reaches 24 spots. VrFragmentTest gets the same sequence.